The index list adapter still uses the old time formatter, `app.util.TimeFormat` and its `formatTime`. Other parts of the app are moving to a shared `util.TimeFormat`. Each index entry should keep showing its bracketed offset timestamp in front of its name, now produced by the shared formatter.

Today `IndexListAdapter` builds each row title as "[time] name". It multiplies the entry's offset by 1000 to turn seconds into milliseconds and passes that, with `true`, to `app.util.TimeFormat.formatTime`. Other classes such as `LectureItem` and `FavoriteOverlayView` are switching to `util.TimeFormat`, so this adapter should import from there too.

The shared class names its methods differently. `formatDuration` replaces the plain `format`, and `formatDurationPadded` takes the same long-and-boolean arguments that `formatTime` took here. I keep the `1000L *` scaling and the `true` flag so the input stays the same.

I still need to check that `formatDurationPadded(…, true)` gives the same zero-padded output the old call did. The boolean should mean the same thing in both. A test should pin down the row title, "[…] name", for an offset like 75, and also cover a zero offset and one over an hour. Any other callers of the old class probably need the same move.